The settlement logic in LotteryOrderServiceImpl creates a fresh BigDecimal every time it needs zero or one. This happens when it checks whether the rule's multiplier is positive, and when it sets the payout factor for the tie and non-tie outcomes. These throwaway objects add noise to an already dense method and make the intent harder to read. The code should express these fixed values in the idiomatic way, with no change to how winnings are calculated, rounded, or totalled. Settlement results must stay exactly the same for every bet type.

In the order settlement path, paramValues is compared against new BigDecimal(0) to decide whether a win is paid out. In two branches where the open number matches number2 or number3, it is set to new BigDecimal(0), and in the fallback branches and one number2 branch to new BigDecimal(1). Each call allocates an object that only stands for a constant. BigDecimal already provides ZERO and ONE for this. They are immutable and shared, so using them is a pure readability and allocation cleanup. The lines with new BigDecimal(money) stay as they are, because they wrap a variable amount, not a constant.

I need to confirm the change is behaviour-neutral. new BigDecimal(0) and new BigDecimal(1) both have scale 0, and so do BigDecimal.ZERO and BigDecimal.ONE. So both compareTo and equals behave identically. The multiplication betMoney.multiply(paramValues) gives the same value and scale, and setScale(0, RoundingMode.HALF_UP) follows anyway. I prefer the constants over BigDecimal.valueOf(0), since they state the meaning directly. Because BigDecimal is immutable, reassigning paramValues to a shared constant cannot leak mutation into other calls. One subtlety: a paramValues of ZERO still fails the "> 0" check, so a tie still produces no winMoney in that block, as before. I am not changing that logic here.

No other code in this file needs to change for this. Other parts of the project are being touched at the same time: the period generator and the collectors' hard-coded arguments. Those are independent of this settlement code. A test should settle orders for each branch and assert that winMoney and totalWinMoney match the previous results. It should cover the positive-multiplier rule, the match on number2 or number3, and the fallback case. A null or blank rule value should also still yield no win.